On the firework drill page, the firework image should disappear two seconds after the fireworks sound starts. Today that cleanup goes through a shared, numbered task runner, so the page's behaviour is hard to follow. The image should be taken off the screen reliably at that point.

Right now the page plays the fireworks sound and then calls postDelayed on the fireworks view with a TaskRunner built from the code 15, the page and the view, to run 2000 ms later. It is unclear from the page what code 15 does. TaskRunner appears to be a general dispatcher, and something named TaskRunner is also tied to startup and version work elsewhere. That couples the page to a class whose branches it cannot see. What the page needs is simple, so I'd put the action inline as a lambda: when it fires, remove the fireworks view from its parent. This also drops the app.init.TaskRunner import in favour of ViewGroup.

I keep posting on the view itself, so the action still runs on the UI thread and is dropped if the view is detached first. The parent may already be gone, or may not be a ViewGroup, by the time the action runs. An instanceof ViewGroup check covers both cases, including a null parent. The delay stays at 2000 ms. A test should check that after the delay the fireworks view has no parent. It should also check that nothing throws if the view was removed beforehand.